Two cache-service faults need regression coverage. A download request for a file that is already cached reports ALREADY_IN_CACHE correctly but leaves the download notification showing, because the foreground count is never lowered. A cache load that arrives while the cache file is still being saved starts reading at once instead of waiting for the save to finish, so it can read a half-written file. The tests should prove both are fixed: no lingering notification, and the waiting load still completes once with LOADED.

The cache test already checks the ALREADY_IN_CACHE path by counting broadcasts: one ALREADY_IN_CACHE and one DOWNLOADING. It never looks at the notification. In the service, download() calls showForegroundNotification, which raises activeDownloads, before it checks the cache. The ALREADY_IN_CACHE return and the final return false queue no download, so no DOWNLOADED, CANCELLED or ERROR ever arrives to call decrementActiveDownloads. The count stays raised and the notification stays up. The fix is to lower the count on those exits. I also need to update the comments that describe when the count goes down. The test should then ask the shadow NotificationManager for R.id.audio_download_notification and expect null.

For the save/load overlap, startLoader only drops a second request for the file that is already loading. A request for the file that savingFileName points to goes straight through. I prefer to make that request wait, by recording a pending load name for the saver's result to start, rather than dropping it. Dropping it would leave the caller with no LOADED at all. The ordering matters: the saving check has to run before the loadingFileName check.

In the save test, after the existing SAVE_CACHE check, I call onStartCommand directly with SAVE_CACHE and then LOAD_CACHE, so neither has run yet. I assert that only one started service is recorded, meaning the loader was not started next to the saver. After host.settle() I expect exactly one LOADED. Counting LOADED requires adding that action to the receiver's filter. I also import assertNull.